The push notification code is hard to follow because its calls into the notification builder and the id-and-flag pair it gets back use short, unclear names such as `a`, `b`, `d`, `e` and `f`. These names probably do not match the published AndroidX and Kotlin APIs. The debug notification has the same problem. The goal is for both to use the standard, documented library names so the code reads plainly and builds against the real libraries. What users see and hear must not change: the same ids, grouping, sound handling, colours, visibility and auto-cancel.

`NotificationExecutorImpl` gets a two-value result from `notificationIdProvider.getId(tag)`, typed as `c.j_2`. It reads `a()` as the notification id passed to `notificationManager.notify` and used as the group id when grouping is off. It reads `b()` as the flag that, on Xiaomi, makes the background thread wait before the sound is set. The builder is driven through overloaded single-letter methods, so the meaning of each call depends on its argument type. That is why the code is so hard to read. The fix is to type the result as `kotlin.Pair<Integer, Boolean>` with `getFirst()` and `getSecond()`, and to call the named `NotificationCompat.Builder` methods. The provider's return type still needs a check so it really is that `Pair`.

I map each call from its argument type and where it sits. An `int` to `b` is `setDefaults`, a `boolean` is `setOnlyAlertOnce`, a `CharSequence` is `setContentText`, a `PendingIntent` is `setDeleteIntent`, a `RemoteViews` is `setCustomBigContentView`, and `b()` with no argument is `build`. On `a`, the drawable is `setSmallIcon`, the `String` group key is `setGroup`, the cast title is `setContentTitle`, the `long` time is `setWhen`, the content intent is `setContentIntent`, and the `RemoteViews` is `setCustomContentView`. `c(RemoteViews)` is the heads-up view. `d` takes the colour. `e` takes the visibility int in one place and `true` on the summary, where it is `setGroupSummary`. `f(2)` is `setGroupAlertBehavior`. `BigTextStyle().a(msg)` is `bigText`.

I am renaming only, not refactoring. The literal values stay as they are: `setDefaults(-1)`, `setDefaults(4)` on the summary, and `setGroupAlertBehavior(2)`. Swapping them for named constants is tempting, but a wrong guess would quietly change alerts, so I leave that for later. The `(CharSequence)` casts stay too, because they pick the right overload and show what was meant. Control flow stays the same. Grouping still chooses `NOTIFICATION_ID_GROUP` over the pair's id. The summary is still posted with the group key as tag. `FLAG_AUTO_CANCEL` is still OR-ed in after `build()`. The LOLLIPOP and O version checks still guard visibility and alert behaviour.

The edge cases are the overloads themselves. `setDefaults(int)` and `setOnlyAlertOnce(boolean)` were both `b`, and `setContentTitle` and `setGroup` were both `a` on near-identical arguments. If I mix those up it still compiles, but the notification is wrong. Heads-up, content and big views all take the same `RemoteViews`, so the order there does not matter, but each one has to land on the right setter.

`DebugNotificationImpl` uses the same unclear builder type and a colour helper. It moves to `NotificationCompat.Builder`, `ContextCompat.getColor`, `setSmallIcon`, `setColor`, `setContentTitle`, `setContentIntent`, `setOngoing(true)` and `build()`. Its channel id string stays untouched, because it must match the created channel. Other files that use the same unclear imports probably need the same pass.

A test should build a notification through the executor with a mocked manager and check what is posted. It should confirm the id comes from the pair's first value and that the auto-cancel flag is set. It should check that the grouped path sets the group key and that the summary has group-summary set with defaults 4. It should check the ungrouped path sets the title and the big-text style. With the Xiaomi flag false there should be no wait. Visibility should be public where the API level allows.